Two problems with the audio cache need fixing and covering in CacheTest. First, deleting a downloaded file while the device is offline does nothing, yet removing local data needs no network and users expect it to work anywhere. Second, when a download fails, the error broadcast puts the error text under the file extra, so listeners cannot tell which file failed. The broadcast should name the failed file and carry the error text separately, and tests should lock in both behaviours.

Right now AudioCacheService's delete path returns false early whenever NetworkChecker reports no connection, so a cached file survives a delete request made offline. There is no reason for that guard: the cache check and the file removal are purely local. On a failed download, the service builds the ACTION_ERROR broadcast with the error string under EXTRA_FILE and sends no key at all. I am dropping the connectivity guard and sending the key under EXTRA_FILE with the message under EXTRA_ERROR_MESSAGE, rather than, say, concatenating both into one extra, so receivers can match the failure to a row without parsing text.

On the test side, aDownloadWhileOfflineChangesNothing already inlines the Robolectric trick of setting the active network info to null. I want the same state in the deletion test, so I pull it into a small offline() helper and reuse it in both places. In aDownloadedFileCanBeDeleted the order matters: the download must finish while connected, then the test goes offline before choosing the delete entry, and it still expects isCached to turn false and the file to vanish. Going offline earlier would break the download itself.

For the error case, after the item reaches ERROR state and its file is gone, I search the app's broadcast intents for the one whose action is "com.ralnofen.salimbahanan.AudioCache.broadcast.ERROR". I spell out the action and extra names as strings, since those are what external receivers depend on. The test asserts the "com.ralnofen.salimbahanan.extra.FILE" extra equals page.uri and that the "com.ralnofen.salimbahanan.extra.ERROR_MESSAGE" extra mentions "text/html", the wrong content type this page probably triggers. If no such broadcast is sent, findFirst().get() throws, which also fails the test.